The comment history list relies on an in-house `date.DateFormatter` to show relative times, and the other comment adapters are moving off that and similar in-house helpers. History entries should show the same human-readable relative time as the rest of the comment screens, using a standard library.

Right now `HistoryAdapter.showFormattedDate` builds a `DateFormatter` from the `date` package, calls `formatDate(date)` on the parsed `Date`, and posts the string to `setTimeText` through `runOnUiThread` on the holder's Activity context. The comment adapters around it are switching their in-house helpers to maintained libraries. For dates that means `PrettyTime` from ocpsoft, which `CommentReplyAdapter` now uses through `PrettyTime().format(date)`. I'd rather follow that than keep one adapter on the old formatter, so the history list and reply timestamps read alike.

This is a small swap: change the import and replace `formatDate` with `PrettyTime().format(date)`. The UI-thread posting and the `setTimeText` call stay as they are. `date` is nullable, so it's worth checking how PrettyTime treats null. I think it falls back to the current time, which would print something like "moments ago" and may differ from the old behaviour. A test should check that a parsed past timestamp comes out as a relative string, and what a null date displays.